Two screens reached from the property manager's drawer, booking requests and scheduled visits, are tested only for their first list. Nothing checks that their filter dialogs work. A broken filter could ship unnoticed. The booking requests test should prove that switching from pre-booked to waitlist changes the list and the "Filter Type" label. The scheduled visits test should prove that the visit-state filter hides and restores entries.

Today bookingRequestsListThePreBookingsOfMyProperties opens the drawer entry and only checks that "Nikhil Rao" appears. scheduledVisitsListTheComingVisitors only checks for "Aditi Bose" and "Kabir Malhotra". I want each test to exercise its filter. For booking requests I check that the default header reads "Filter Type : Pre-booked". Then I click "Filter", pick "Waitlist" in the dialog, and expect "Tanya Mehta" with the matching header, which probably relies on a waitlist row in the backend fixtures. That needs a look. For visits, the test first taps the "Scheduled" row. Then it filters to "Cancelled" and waits until Aditi Bose is gone. Finally it switches back to "New" and expects both visitors again.

The dialog opens asynchronously, so I idle briefly before reading ShadowDialog.getLatestDialog(). The "Cancelled" step polls with idleUntil rather than asserting at once, since the reload is likely a network round trip. I reuse AreaBTest.tapRow for the list rows rather than writing a new tap helper. The visits filter sequence repeats, so a small filterVisits helper does the click, wait and tap. Booking requests uses the same steps inline, only once.